The dev settings screen's data binding resolves the two height-type buttons' text colours through the shared `ColorIds` table instead of the dev module's own colour resources. The rest of the dev module, including the room list adapter and the devices main fragment, is moving to the module's generated resource class for colours and layouts. This binding should follow the same path. Otherwise colour lookups depend on an outside id table that may not line up with the module's resources, and the code stays harder to follow. The buttons' selected and unselected colours should look the same as they do now.

In the binding's dirty-flag block, each height-type button gets a background drawable and a text colour. `firstTypeButton` is keyed on `heightTypeFirst` and `secondTypeButton` on `viewModelHeightType0`. When the flag is true the button gets `dev_shape_round_blue` and white text. When it is false the button gets `dev_shape_round_gray` and `common_text_color_gray` text. The comments above each assignment already name the intended resources, such as `@color/white` and `@color/common_text_color_gray`. The code, though, passes ids from `ColorIds` into `ViewDataBinding.getColorFromResource`. That table is a separate id holder rather than the module's own `R`. If its values ever differ from what the merged resources assign, the buttons would probably show the wrong colour or fail to resolve. Either way the code does not say what it means.

I want to point the four colour lookups at `R.color.white` and `R.color.common_text_color_gray` from `com.obrovel.android.dev.R`, then drop the now-unused `ColorIds` import. The same conversion could be applied to the drawables, since `DrawableIds` sits right next to these lines. I am leaving those alone on purpose. The sibling changes in the adapter and the main fragment also keep `StringResources`, the fragment keeps `DrawableIds`, and neither moves drawables to `R`. Matching that scope keeps this step small and consistent, and drawables can move later in one sweep. The conditions, the drawable lookups and the order of assignments all stay as they are, so only the colour source changes.

The main thing to verify is that both colour names resolve in the dev module's `R`. `white` in particular may come from a dependency's merged resources rather than from the module itself, and I need to confirm it lands under this package's `R.color` and does not clash with `android.R.color.white`. Elsewhere in the module, the adapter's selector colours and layout id, and the fragment's layout and status-bar accent colour, move to `R` in the same pass. I also need to check any other binding impls that still import `ColorIds`.

A test or a manual check should pin down four states. With `heightTypeFirst` true, the first button shows white text on the blue shape. With it false, the first button shows gray text on the gray shape. `viewModelHeightType0` should give the same pair of results for the second button. The module also has to compile with no remaining reference to `ColorIds` in this class.